SynGetImg has small readability problems. The cached-image branch re-checks that `bitmap` is non-null inside a block that is only entered when `bitmap != null`. The HTTP success check compares the response code against a bare 200. Tidy both without changing behaviour, so the loader is easier to read and matches the cleanup in the other classes.

When `cache.get(id)` yields a drawable, the code enters `if (bitmap != null)` and then immediately tests `bitmap != null` again. Only after that second check does it post `callback.imageCallBack(url, drawable)` to the handler and return the bitmap. The inner test can never be false, so it adds a nesting level and hides the real flow. I'll drop it and keep the body as it is: the final `drawable` copy, the posted Runnable and the `return bitmap`. The `else` branch, which builds the temp path from `StorageUtil.getDirByType(1)`, isn't touched.

In the download method, `conn.getResponseCode() == 200` becomes a comparison with `HttpURLConnection.HTTP_OK`. That constant equals 200, so the meaning doesn't change. The method already works with an `HttpURLConnection`, so the named constant is the natural choice over a local constant. It also matches how the splash activity now spells the same check. That class is `java.net`, and this file probably already imports it for `conn`. Otherwise it needs an import.

Neither edit changes behaviour. Existing tests should still pass, with the cache-hit path still delivering the callback and the 200 path still reading the stream.